The ticket order confirmation screen no longer builds against the rest of the app. The shared base activity's hooks and helpers have been renamed. The project now uses the open WeChat SDK packages and a project-local StringUtils. The EventBus and Umeng calls in this screen use short, unclear method names that do not match the libraries' public API. The screen should compile against the current base class and SDKs. It should keep the same behaviour: loading, the no-network state and retry, address picking, the payment flows and analytics. This matters because ticket purchases depend on it.

Today TicketOrderConfirmActivity is written against an older BaseActivity contract. It overrides isNavigationEnabled to hide the bar and overrides refresh to reload the ticket confirmation. It toggles the error state with showErrorView. It opens screens through openActivity and openActivityForResult, and it closes itself after a delay with goBack. It imports StringUtils from an external text-util package and the WeChat classes from com.tencent.mm.sdk. Its event posts and analytics calls go through EventBus.a().d(...) and MobclickAgent.a/b, names whose meaning is unclear from the call site. The sibling screens (auction, lease and regular order confirmation) are being moved to one consistent set of names, so this file has to follow or it breaks the build.

The need is alignment rather than new behaviour. Where the base class now calls things isTitleBarEnabled, setNoNetworkVisible, navigateTo, navigateForResult and onRetryNetwork, I map each old call one-to-one. My plan keeps the same arguments: the same bundles, the ADDRESS_REQUEST_CODE and NEW_ADDRESS_REQUEST_CODE values, and the same boolean flags. The return of false from the title-bar hook keeps its meaning. onRetryNetwork must still call loadTicketConfirm(addressId) so that the retry on the no-network view reloads the same data. The override signatures have to match the base class exactly, or the compiler will flag them; I still need to check that each new name exists there with a matching signature.

For the delayed close after an order problem, I replace goBack with a plain finish. That is the simplest call that ends the activity. I should confirm goBack did nothing extra, such as a custom transition, that the user would now lose.

For EventBus I move to getDefault().post(new SearchMarker()), which is the library's documented publish call. The auction screen already uses getDefault() and is moving to post, so this matches. For Umeng I use onResume/onPause for the session and onPageStart/onPageEnd with "OrderConfirmActivity" for the page. I am mapping the short names by where they sit in the lifecycle. It is worth double-checking that the pairing is right: the one taking this belongs to the session call, and the one taking the string belongs to the page call. If the pairing is wrong, the analytics become skewed without any visible error. Baidu StatService stays as it is.

The WeChat switch to com.tencent.mm.opensdk only changes packages for PayReq, IWXAPI and WXAPIFactory. I need to check that the fields this screen sets on PayReq still exist in that SDK. The auction screen also reads WxConstants.appId instead of APP_ID. I need to look at whether this file references the constant or WxPayHelper.pay, which the auction screen now calls as submitPrepay, and update it the same way if so. The StringUtils import moves to com.syrovio.utils; I should check that the helpers this file uses exist there with the same behaviour for empty or null input.

Edge cases sit around the payment callbacks. Both the Alipay handler and the PAY_CALLBACK receiver must still post SearchMarker before branching on the result. On success they must still hand orderId, orderPrice, addressId and is_ticket="1" to PaySuccesssActivity and then finish. A test should pin down several things. A failed load shows the no-network view, and retry reloads it. A successful load hides the no-network view. Tapping the address rows opens the list or the new-address screen for a result. A 9000 Alipay result or errCode 0 from WeChat reaches the success screen with those extras. A SearchMarker event is delivered in every result branch.